The route tests check only the happy paths. Several behaviours users depend on are unchecked. Searching with an empty destination should warn the user. The date picker should fill the date field. Publishing a route with missing or invalid fields should show the correct message and save nothing. The description and place-name limits should hold. Foreign destinations fetched at first start should appear in the destination choices. City route lists should page, refresh and report when they are empty. I want these covered so regressions in the route screens get caught.

Today the search test works on the search screen itself. It writes "2030-9-10" straight into the `searchTime` view, types "张家口" into `searchTargetText`, presses `searchBtn` and then expects one row. That path skips two things a real user goes through. The first is that searching with no destination should refuse and say so. The second is that the date comes from a `DatePickerDialog` opened from the tab, not from typed text. I want the test to press search on the results screen while the target is empty and assert the toast "请输入您要搜索的地方". Then it should return to the tab, open the picker, call `updateDate(2030, 8, 10)` and confirm with the positive button. The month is zero-based, so the field must read "2030-9-10". After that it types the target on the tab and clicks search from there. That click yields a new search activity, so I have to look up `list` again from that activity before counting the single result. Reusing the old list reference would silently pass or fail for the wrong reason.

Publishing needs its own test, because its validation order is what the user actually sees. I open `PublishRoute_` from `addTeamOneTextApp` and first check that the budget defaults to "120". Then I press `publishButton` repeatedly and fix one field at a time. Each press should give the next message in turn: the missing day count, then the missing companion count, then the past start date once `startDateText` is "2020-1-1". The test must also pin down that nothing was sent. After a short idle, the current user's own trips should still be empty. That is the point of the check, because a toast alone doesn't prove the request was withheld.

Two input limits sit on the same screen. The description field should stop at 120 characters. I fill it to 120, put the cursor at the end and append one more character. The length must stay 120, and the over-limit toast must appear. For place names, I add six tags through `cityInput` and `addCityButton`. Only five should exist in `cityTagLayout`, and the "最多输入5个小地名" message should show. Removing the first tag via `removeTagButton` must bring the count to four. That shows removal works and that the cap does not leave the layout stuck.

Foreign destinations are fetched at first start. Choosing "国外" in `toSpinner` should fill `toProvinceSpinner` with those areas. I collect every item and assert that it contains "东京" and "首尔". I use containsAll rather than exact equality so the test doesn't depend on the full list or its order.

For the city list I create 21 trips from 赤峰 to 通辽 for the same owner on distinct January 2031 dates. I open 赤峰市 from the `hotFrom` grid and check the "赤峰市 出发" title. The list should hold 20 rows, which I take to be one page. `onLoadMore` should bring it to 21. A second load-more should toast "没有数据" and leave 21 rows. `onRefresh` should reset to the first page of 20. This covers the page boundary, the end-of-data case, and that refresh replaces rows rather than appending. Finally, `backOneTextApp` on the tab leads to the published-routes screen. For this new user it must say "没有数据" and show zero rows in `routeListView`.

Some helpers need a look before I rely on them. I still need to confirm that `select`, `find`, `ownTrips`, `owner` and `trip` exist in this test class with the signatures I'm assuming. I also need to check that `EditText`, `Spinner` and `Activity` are imported, and that `onLoadMore` and `onRefresh` can be called on `RouteCities_`. Nothing outside the test file should need to change.